Several test classes each carry their own copy of the steps that tap a date field, set a date in the picker dialog and confirm it. The copies are nearly identical but differ slightly in how they confirm. They should share one helper in the common test base so they stay consistent and easy to maintain.

In ReadFromExcelTest, pickMonth does the whole job itself. It clicks R.id.edt_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month - 1 and day 1, clicks the positive button and then settles. addEmpActivityTest has the same sequence inline for edt_birth. SignUpTest has its own pickBirthDate, which confirms through confirmDialog() instead of the button. I am moving this into AppTestBase as pickDate(activity, field, year, month, day), with the month counted from 0 as DatePickerDialog expects. All three tests then call it.

pickMonth stays, because its callers pass a month counted from 1. It now only passes month - 1 and day 1 through to pickDate, and I add a comment that states the 1-based convention. With the body gone, the DatePickerDialog, DialogInterface and ShadowDialog imports are no longer needed here. AppTestBase needs the first two, and probably already has ShadowDialog, since it reads the latest dialog's message. SignUpTest now confirms with the positive button instead of confirmDialog(), so its birth-date checks should still pass afterwards. The existing assertions, such as "3/5/1990" in addEmpActivityTest, show that the month offset is still correct.